The map preview on the client info screen misbehaves. It is not driven through the screen's resume, pause, teardown and low-memory states. The location permission request is also routed through the host activity, so this screen never hears the user's answer. The map should follow the screen's lifecycle, and the screen should receive its own permission result.

ClientInfoFragment sets up a MapView through initializeGoogleMaps, but nothing forwards onResume, onPause, onDestroyView or onLowMemory to it. A MapView only runs properly when its host passes those calls on. Without them the preview can stay blank, keep running after the fragment is hidden, or hold on to resources after the view is gone. I will override the four callbacks and null-check mapView in each, because initialization may not have happened yet. onResume and onLowMemory call super first. onPause and onDestroyView call the map before super. onDestroyView also sets mapView to null, so a later resume on a rebuilt view does not touch a destroyed map. Whether onCreate, onStart, onStop and onSaveInstanceState are already forwarded elsewhere in the file still needs a look.

The permission request uses ActivityCompat.requestPermissions(getActivity(), ...). That sends the result for code 105 to the activity instead of this fragment. Calling the fragment's own requestPermissions keeps the same permissions and the same code, and delivers the result back here. A test should confirm that the fragment gets the result for 105, and that pausing, resuming and recreating the view neither crashes nor touches a nulled mapView.